The supplier list screen calls the pull-to-refresh layout through unclear short method names (E and a) in place of its public listener and finish calls. That makes the code hard to read and fragile across library builds. Pull-to-refresh should reload the current category and stop spinning once results arrive.

In SupplierFragment the refresh listener is attached with a method called E on the SmartRefreshLayout, and its lambda calls presenter.filterSuppliers(clsCode). When suppliers arrive, onSuppliersLoaded stops the spinner with a method called a(). Nobody can tell from those names what they do. The other screens that use this layout and the BaseQuickAdapter-style adapters have the same problem, so I want one consistent approach across them. The named public API already exists: setOnRefreshListener and finishRefresh. Switching to it keeps behaviour as it is.

The listener body stays exactly the same, and so does the order in onSuppliersLoaded. finishRefresh still runs first, before the empty-list check, so an empty result also stops the spinner. The other call sites need the same renames: the refresh calls, plus setEmptyView, addFooterView and notifyDataSetChanged on the adapters. A check should confirm that a pull triggers filterSuppliers with the current clsCode, and that the spinner ends whether the list comes back empty or not.